The construction screen will not build. It calls utility helpers for picking a random number and for rewriting one field of a "#"-separated record, but it uses names the shared utility class does not offer. Its Glide image loads also set the error placeholder through an unclear one-letter method instead of Glide's normal call. I want the screen to compile and behave as intended. Slot timers and worker hire values should still be random within the same ranges. Worker records should keep their other fields. Failed image loads should show the resim_hata placeholder.

The activity starts a construction in several steps. It sets the duration from GameUtils.getLevel(optionIndex). It picks a random value for field 4 of the slot record with GameUtils.randomBetween(5, 8). It reads both reward figures through GameUtils.getRewardValue. When the player builds with their own workers, it subtracts the workers used and rewrites fields 0 and 1 of the "insaat_insan" record with GameUtils.setField. The two hire buttons use setField again. One writes "1", a percent and a randomBetween(30, 40) value into fields 2 to 4. The other writes the same kind of values into fields 5 to 7. Every image in the toast, the slot list and the support dialog loads through Glide with a crossfade and a call to .D(R.drawable.resim_hata).

The cause is a naming mismatch with the helpers. The defence screen makes the same setField and log calls, and those are moving to replaceField and logError in the same change. So the helper names the utility class exposes are probably replaceField, randomInt and logError. This activity already calls logError in its catch blocks, which supports that. The .D call on a Glide request is not a usable API name. The method that sets a failure drawable is error(), so the placeholder intent only works through that call. getLevel and getRewardValue are being added to GameUtils alongside this. The activity's calls to them can stay as they are, with the same argument shapes: an int option, and the strings "5" and "6".

I could add randomBetween and setField to GameUtils as aliases. That would leave two names for the same operation, and the other screen is moving to the new names at the same time. Renaming the call sites keeps one vocabulary across activities, so I'm doing that instead. The same reasoning applies to Glide. I won't wrap the placeholder in a local helper. I'll just call error() on each of the six loads so they match the ordinary Glide chain.

The main edge case is the random bounds. I need to check that randomInt treats its range the same way randomBetween was meant to. If one includes the upper bound and the other does not, the slot timer range (5 to 8) and the hire value range (30 to 40) shift by one. I also need to confirm that replaceField takes its arguments in the same order (record, separator, index, value), and that it replaces only the indexed field. The comments rely on fields 2 to 7 carrying over untouched when fields 0 and 1 change, and the same holds the other way for the hire buttons. If a record is shorter than the index, I should check what replaceField does before trusting it with fresh saves. The cash check stays `cash > 0`, so a purchase that would leave exactly zero is still refused.

Nothing else in this file needs to change. The cost lookup, the preference keys and the message strings stay as they are. The comment above the first hire still mentions randomBetween(30, 40), and the fresh values still come from a 30 to 40 draw.

A test should pin down a few things. replaceField on a sample eight-field "#" record should change only the target index. Two chained calls, as in the worker subtraction, should leave fields 2 to 7 intact. randomInt(5, 8) and randomInt(30, 40) should stay within the bounds the game expects over many draws. A successful hire should persist the updated "insaat_insan" string together with the reduced balance.